The generated view-binding classes, such as the chat user card binding, look up their child views through R.ViewIds instead of the usual R.id namespace. It is unclear where that name comes from; it is probably not what the resource class provides, so these bindings fail to build or resolve. Every binding should reference its views by the standard R.id identifiers. Inflation and binding should then work as before, and the missing-view error should still name the first absent view.

ChatMessageUserCardBinding runs its lookups inside a labeled missingId block. Before each findChildViewById call it sets id to the matching constant, so a failed lookup breaks out to one shared throw that names that view. The order is fixed: imgMore, name, rootView, rvPhoto, tvDistance, tv_match_chat_flag. The first missing view wins. Every constant here is written as R.ViewIds.something, and Android puts view ids under R.id. That mismatch is probably why these bindings do not compile against the generated resources.

The fix is mechanical. I replace R.ViewIds with R.id in both places it appears for each view: the assignment to id and the argument to findChildViewById. Declaring or aliasing a ViewIds class would let the current code compile, but it would leave a second, nonstandard name for the same ids that every binding would have to keep in sync. Using R.id directly matches the rest of the toolchain. One trap is rvPhoto: its field is photoList, so searching by field name will miss it. I keep the XML id rvPhoto. The lookup order, the labeled break, and the field names stay as they are, so the error behaviour does not change.

The same pattern exists in FragmentLikeHeyoBinding, MineFragmentBinding, ProgressDialogBinding and RatingConfirmBinding. It probably exists in other binding classes too, so I still need to search the project for any remaining R.ViewIds. A test should bind each layout and check that it succeeds. It should also drop one view, then two, and check that the exception names the earlier of the missing ids.